In CompanyRepairListActivity, the list of payment records is stored in a field called feedbackList. It is loaded by an AsyncTask called LoadFeedListTask, even though it holds PaymentBean rows parsed from the "payments" array. Several list activities copied these names, so the code now reads as if it deals with feedback when it doesn't. That makes it easy to mix up with screens that really show feedback, or with other lists. I want the names to describe what the screen actually loads and shows, and behaviour should stay exactly the same. This is part of a wider naming cleanup across similar activities.

Right now the activity keeps its rows in `feedbackList`, a `List<PaymentBean>`. It clears the list when reloading. It appends pages from `result.getJSONArray("payments")` when the status is `Constants.SUCCESS`. The adapter reads from it in `getCount` and `getView`. Fetching is done by the inner class `LoadFeedListTask`, which is started from the reload path and from the delayed load-more runnable after `begin++`. Nothing about the data is feedback. The names were probably carried over from a template list screen, and a reader has to check the bean type to learn what the list holds.

I'll rename the field to `paymentList` and the task to `LoadPaymentListTask`. Both names follow the element type and the JSON key the task consumes. One option would be a generic name like `dataList`. I prefer the payment-specific name, because sibling activities get parallel names: `postList` with `LoadPostListTask` for PostBean, and `LoadPaymentListTask` and `LoadCardTask` in CostOrderListActivity. That consistency helps more than a neutral name would.

The rename has to reach every use, or the file won't compile. That means the declaration, the `clear()` in the reload, both `execute()` call sites, `getCount`, `getView`, and the `addAll` in the task's result handling. The Javadoc on `getItem` names the list too, so I'll update it to say the method returns the position and that `getView` reads rows from `paymentList`. Leaving the old name in a comment would keep the confusion alive. `xlvfeedList` also still carries the word "feed". I'll leave it alone here, since it is the list view, not the data, and renaming it would probably touch view lookups I'd rather keep separate. The field is private and the task is a package-private inner class of the activity, so probably nothing outside the file refers to them. A project-wide search is still worth running to confirm.

Behaviour must not change. Paging with `begin`, `total`, `totalLinShi`, the `loadGen` captured in the task, the success-only append, and the empty-data handling all stay as they are. A test only needs to pin the existing behaviour. After a reload the list starts empty. A successful response appends the parsed payments and the adapter count matches. A load-more call requests the next page and appends to what is already there. Since this is a pure rename, those checks should pass both before and after.